CornerTreatmentSet types its zero-corner constant and its four corner fields as the unclear `lh.a_2` and `lh.c_2`, which makes the class hard to read and use next to the Material shape code around it. It should use the real Material corner-size types, with behaviour unchanged.

Today CornerTreatmentSet holds four public fields, topLeft, topRight, bottomLeft and bottomRight, typed `lh.c_2`, plus a static ZERO_CORNER built as `new lh.a_2(0.0f)`. The constructor takes them in a different order from the fields (topLeft, bottomRight, topRight, bottomLeft), and the doc comment calls that out. Nothing is wrong in behaviour; the names just hide what these are. Going by how they are used, `c_2` is probably Material's CornerSize and `a_2` its AbsoluteCornerSize, which fits the way MaterialButtonHelper is moving to ShapeAppearanceModel and MaterialShapeDrawable. So I import com.google.android.material.shape.CornerSize and AbsoluteCornerSize and retype the fields, the constant and the constructor parameters.

I keep the odd parameter order and its comment exactly as they are, because callers depend on it. Changing it would quietly swap corners with no compile error. Any caller that still passes `lh.*` types needs a look and probably needs the same renaming. A test should build a set with four distinct CornerSize values and check that each one ends up in the right field. It should also check that ZERO_CORNER reports a size of zero.